The lock-screen launches in BliceApplication pass a bare 2 to LockActivity.launchActivity to mean "check the existing lock". A reader can't tell what that number does, and a typo would slip through. The mode at these call sites should read clearly by name.

In BliceApplication, the foreground handling has two places with the same logic. When needLockCheck is set, it clears the flag and, if lockUtil.isLockSet(), calls LockActivity.launchActivity(activity, 2). The 2 means check mode. SettingActivity uses 1 for setting a lock and 3 for changing it, and SplashActivity also passes 2. That meaning lives only in LockActivity's handling of the argument, so the literal hides intent.

I'm replacing the literal with the named check mode from LockActivity.LockType, not a local constant here, so every caller shares one definition. The other callers get the same treatment, and the network-state and SDK-version literals elsewhere get the same cleanup. I need to confirm that LockType.CHECK keeps whatever value or mapping LockActivity expects. Otherwise the screen would silently open in the wrong mode. A test should pin down that returning to the foreground with a lock set still opens LockActivity in check mode, and that it does so only once per needLockCheck cycle.